The download routine in DownloadFile.getFile leaks its network input stream and file output stream, because neither is reliably closed. If the output file can't be opened, it carries on anyway. Repeated update downloads should release file handles and connections, and should stop cleanly when the file can't be created.

Right now getFile opens a FileOutputStream on the target file. If that throws FileNotFoundException, it prints the stack trace and keeps going, so the download is attempted with a null outputStream. The inputStream from the HttpURLConnection is a local that is never initialised up front. Nothing in the try/catch guarantees that either stream gets closed when an IOException interrupts the copy. That leaks file descriptors and probably leaves the target file locked or half-written.

I'll return false straight after the FileNotFoundException, since nothing useful can happen without an output file. I'll initialise inputStream to null and add a finally block to the download try that closes both streams through a small closeQuietly helper. The helper takes a Closeable, ignores null, and logs rather than rethrows an IOException on close. I'm not using try-with-resources because the streams are created at different points and the existing structure assigns them separately. A test should check that a failing stream in the middle of the download, or an unwritable path, returns false and leaves no open handles.